When a guest is replaced and only one of the two guest names is known, the confirmation dialog uses the named title and message, so a blank or "null" name appears in the text. The no-name wording should be used unless both names are usable.

Right now the function in GuestNavigatorImpl that takes currentGuestName and newGuestName picks the no-name title and message only when both names are null or blank. The comment says one usable name is enough to choose the named strings. Those strings take both names, though. When only one name is present, the other one gets formatted in as null or empty, and the user sees an awkward sentence with a hole in it. The fix is to flip the condition from "and" to "or". Then sns_guest_replace_confirmation_title_no_name and its message are used whenever either name is null or blank. I also need to update the comment so it says both names must be usable. I'm not adding a third string set for the one-name case, because the named strings need both names and the no-name strings read correctly anyway.

Tests should cover all four cases. Both names present should give the named strings. Either name null or blank should give the no-name strings. Both missing should give the no-name strings. A whitespace-only name should count as blank, since isNullOrBlank treats it that way.